The GPS status panel's layout code holds the shared centered-alignment constant from PreferencesHelper as one concrete alignment class. It should take that constant at its general horizontal-alignment type, so the constant can be typed more broadly without breaking this screen or changing how it lays out.

Inside the weighted, scrollable area, GpsStatusPanel reads PreferencesHelper.CenterHorizontally into a local declared as BiasAlignment. It then passes that local, with IgnitionComposables.emptyPlaceholder and the flag value 54, to Layouts.rememberBoxMeasurePolicy. Declaring the concrete class ties this screen to one implementation of the alignment. If CenterHorizontally is declared as the horizontal-alignment base type, which is probably the direction here, the assignment no longer compiles without a downcast.

I could cast the constant back to BiasAlignment, but that only moves the coupling into a runtime cast that fails if the implementation ever changes. Declaring the local as HorizontalAlignmentBase is cleaner. I still need to confirm that rememberBoxMeasurePolicy accepts that base type for this argument. The same object is passed either way, so the measured layout should not change. Other places that store CenterHorizontally as BiasAlignment probably need the same adjustment, and I'll search for them. A test should confirm the panel still builds and its content stays horizontally centered.